Several rough edges in the main comanda screen need fixing. When the app is configured but has never synced, saving the settings imports the data, but the "Dados sincronizados com Small" restart prompt never appears. Offline, the "sending pending items" notice stays stuck on screen. Clearing a quantity field and pressing + or - crashes the app. A failed fetch of a table's items is treated as success. Several database cursors are left open. Pausing the background sender relies on a deprecated call. The app should keep working, report failures and restart cleanly instead.

The first-sync path is the most visible problem. After a successful login with an empty `ultimaSincronizacao()`, the code calls `importandoDados()` and then at once checks `ultimaSincronizacao()` again to decide whether to show the restart alert. But `importandoDados` only starts the import. It opens a progress dialog and does the work off the UI thread, posting back when it finishes. So the check runs before anything has been written, finds the value still empty, and the alert is never shown. I don't want to block the UI thread waiting for the import. Instead I'll give `importandoDados` a `Runnable` to run once its completion block on the UI side has finished. The login path passes the check-and-alert as that runnable, and the two menu callers pass null. This keeps the decision tied to the moment the import really ends, whether it succeeds or fails.

Next is the message handler that drives the "sending" dialog. When the connectivity check finds no internet, it marks the server offline and logs, but it never dismisses `dialogo`. The enclosing `if` also has no `else`, so when there is nothing to process the dialog is left showing. I'll dismiss it in the offline branch and add an `else` that dismisses it too. The `what == 2` branch already dismisses it.

In the items-for-a-table thread, a failure inside the items query is caught and logged, and then `FinalizaDialogo(false, "")` runs as if everything worked. If the query failed because of the connection, `Server.isFalhouConexao()` should be set. Checking it and throwing sends control into the outer catch, which already handles failures. It also keeps the local `PEDIDOSITENS` untouched, as the rules test expects.

The spin-edit buttons on the parameters screen and the bill-split screen all parse the EditText with `Integer.parseInt`/`valueOf`. An empty or non-numeric field throws and kills the activity. Wrapping each handler in a try/catch that logs through `Funcoes.logs` is the least invasive fix. The bill test expects a cleared count to show the full value for one person. That probably comes from the field's existing text-change handling rather than from these buttons, so I should confirm `DividirConta` treats an empty count as one.

For resources, `curPedidos`, `itensDaMesa`, `cursorMesas` and `cursorPedidos` are never closed, so I'll close each one after its last read. Several `finally` blocks call `curParam.close()` even when opening the cursor threw and left it null. That null pointer exception would hide the real error, so each call gets a null guard. `Thread.suspend()` is deprecated and not supported on Android. In both the restart path and the shutdown path I'll use `interrupt()`, and null-check `threadProcessamento` in the shutdown path. That only helps if the thread's loop ends on interruption, including during its sleep, so `ThreadProcessamento` needs a look. The test there checks that the thread stops both while running and while idle.

The tests should pin down four things. First, a configured but unsynced install that saves settings from the menu ends with the restart prompt, and confirming it starts a new activity. Second, going offline with a pending item shows and then dismisses the notice. Third, a cleared bill count with - pressed does not crash and shows the single-person value. Fourth, a stopped server during the items fetch sets the failure flag and leaves the local items as they were.